When a new, not-logged-in visitor opens the app, the walk-through appears with the bottom navigation showing underneath it. The navigation should be hidden on the walk-through and other full-screen pages, and shown everywhere else. Tapping OK on the welcome screen should land on home with the bottom navigation back, and the walk-through should not stay behind on the back stack, so Back from home does not return to it. The app-start test should check all of this, not only that the walk-through is shown.

DestinationChangedListener shows the bottom navigation only when the destination id is in its set. The set, though, is the list of destinations where the bar must be hidden: the walk-through, viewer, editors and full-screen pages. So the check is inverted. The bar appears on the walk-through and disappears on ordinary tabs. I negate the contains check so that membership means hidden, and I reword the class comment to match. Separately, the welcome screen's OK button navigates with action_global_to_home. That probably pushes home on top of the walk-through, so Back returns to it. Popping welcomeFragment inclusively instead matches what the walk-through's last step does (StateInitializer kind 19) and uncovers the home that sits beneath.

Flipping the condition changes the bar on every destination, not only this flow. I still need to look at what the id set holds, to be sure it is exactly the hide-list and not some tabs. The pop approach assumes homeFragment is below welcomeFragment on the stack. If the walk-through were ever the start destination with nothing under it, the pop would leave an empty stack. So the test should confirm the real outcome, not trust the reasoning. The ViewModelComponentImpl entry for EpisodeViewerContainerViewModel belongs with the viewer and goes along with this work.

In AppStartTest, after asserting isShownWalkThrough, I assert the bar is GONE. Then I find the OK button in the Compose tree and invoke its OnClick action. To find it, I walk the view hierarchy to each ViewRootForTest and search the unmerged semantics for a node whose Text is "OK", climbing to the nearest ancestor that has OnClick. After idling the main looper, the test pins down three things. The NavController's current destination is homeFragment. previousBackStackEntry is null, so the walk-through is really gone. The bar is VISIBLE again.